The shipped configuration now names several analytics services (Flurry, Omniture, Google Analytics, comScore and Localytics), but the analytics test still runs against an edited configuration with only Flurry and Omniture. It also asserts that the shipped configuration reports to no service, which is no longer true. The test should run against the shipped configuration as it is. It should confirm that every named service is set up when the app starts, that the main activity opens their sessions, and that opening a tab reports its screen to each of them.

Today the test class defines FlurryAndOmnitureApp, an EditedConfigurationApp. It swaps the DisplayAdvertising element for one that adds Flurry and Omniture analytics entries with a "flurry-key" and a "boating" site. The main test runs on that app. A second test, theShippedConfigurationReportsToNoService, runs on BoatingApp and expects no Flurry session, no logged events, no Omniture hits and no lifecycle collection. The shipped configuration now carries analytics, ads and gamification of its own. The other tests changing alongside, the ad and SessionM ones, flip the same way: the shipped app is the "on" case and edits turn things off. So the no-service test is wrong, and the edit probably no longer matches the shipped XML as it expects. Its first string targets `<DisplayAdvertising>false</DisplayAdvertising>`, and the ad test now edits `<DisplayAdvertising>true</DisplayAdvertising>` in the shipped file.

I am not writing a new edit to strip the configuration back to Flurry and Omniture. I will run the main test on BoatingApp directly and assert what the shipped configuration names. That drops the custom app class and the EditedConfigurationApp import, and I rename nothing in the test method. The no-service test goes away. An "everything off" case could be written with an edit, but nothing in the request asks for it, and the ad and gamification tests already cover their own off cases.

The assertions follow the placeholder values in the shipped file. comScore's customer C2 should be "0000000" straight after app start, before any activity. The Google tracker for "UA-00000000-1" comes from GoogleAnalytics.getInstance. Flurry's key is "flurry-placeholder-key" and Localytics's is "localytics-placeholder-key". After the main activity starts, Flurry has one open session, Omniture collects lifecycle data, and Localytics has an open session. The Omniture site "boating" and the app name and version in the page's context data stay the same. After pause and stop, Flurry has zero open sessions and lifecycle collection stops. I won't assert that Localytics closes, because I haven't confirmed when its session ends. That needs a look before I add such a check.

Two edge cases come with more services running. Google Analytics may already record hits during app start, such as a launch, before any tab is pressed. So I save the tracker's hit count before building the activity and only look at hits after it, expecting "view:Marine Links" among them. For Omniture, the old code took the last hit and checked it was a non-action named "Marine Links". With the shipped configuration, other tracking such as a gamification action or a later state might land after the page view. So I scan all hits for the last non-action hit named "Marine Links" and assert it exists, printing the hit list on failure, then check its context data.

Flurry still has to show "Page:Marine Links" among its logged events, and the comment changes from "both" to "each" service. The class Javadoc should say the providers come from the services the shipped configuration names, not from a configured test setup.

The test should pin down that app start builds the providers, both comScore and the Google tracker. It should show that the main activity's start opens sessions in Flurry, Omniture lifecycle and Localytics, and that one tab's screen reaches Flurry, Google and Omniture under the tab's title. It should also show that stopping the activity closes the Flurry session and lifecycle collection. The @Before that clears earlier reports stays, and presumably it resets the new shadows too. That needs checking so Google and Localytics state doesn't leak between tests.